The playback view model's abstract API exposes its LiveData streams through Java-style getter functions such as getMlsPlaybackParams() and getCurrentEvent(). The ask is to turn these into idiomatic Kotlin read-only properties, so callers read them like other Kotlin state and the code style is consistent.

Today PlaybackVideoFragmentViewModel declares five abstract getters that return LiveData: MLS playback params, IMA params, the current MCLS event id, the current event and local annotations. Alongside them sit two real actions, build(eventId) and getEvent(eventId). The getters hold no parameters and no logic, so abstract vals fit them better. I'll keep build and getEvent as functions, since they trigger work rather than expose state. getEvent keeps its name even though it looks like a getter, because renaming it would change what it means.

The concrete view model probably needs its overrides changed to override val, and every call site has to drop the parentheses. PlaybackActivity has these in its mlsPlaybackParams observer and in getMLSEvent. The same activity also reads userPreferences.pseudoUserId and userId as properties, so that helper is likely being converted the same way. I won't touch the observer-stacking behaviour noted in the comments. A compile of the whole project and the existing playback tests should confirm nothing else still calls the old getters.